In the recent inspection task list and the inspection report list, the pull-to-refresh or load-more indicator can spin forever. This happens when a response comes back with no data, and also when the reported total is zero or less. Each finished request should always end the loading state, whether it succeeded or not. The empty-view and error-dialog behaviour should stay as it is.

The response handler in `InspectionRecentlyTaskFragment` splits on `mType`, recent tasks versus `INSPECTION_REPORT`. In the normal branch, where total is greater than zero, the report path calls `mRefreshController.stopGetData(true)` and then `setTotalSize`, and the task path probably does the same. Two other exits never tell the controller the request is over. When `bean.getData()` is null, the code shows the "network no callback" dialog and returns early. When total is zero or less, it only swaps the refresh/empty views. In both cases the controller is probably still in its loading state, so the spinner stays up and a further refresh may be blocked.

I'll add a `stopGetData` call to each of these exits in both branches. The null-data case passes `false`, since the request effectively failed. The empty-total case passes `true`, since the request succeeded with nothing to show. Placing the null-data call before the dialog and `return` keeps the early exit intact. Adding the call at each exit matches how the success path is already written. A single finally-style call would lose the success/failure distinction. Tests should cover both types, with null data and with a total of zero, and check that `stopGetData` runs with the expected flag and the indicator clears.